The pager's accessibility delegate reaches straight into the pager's internal fields, `mAdapter` and `mCurItem`, to decide scrollability, fill scroll events and move pages. This ties the delegate to private state that the pager may not expose, or may rename or reorganise. It is part of a wider move to use the pager only through its public API. The accessibility behaviour must stay exactly as it is: the same scrollable flag, the same item count and index range on scroll events, and the same forward and back scroll actions.

Right now `PagerAccessibilityDelegate` reads `this.pager.mAdapter` and `this.pager.mCurItem` directly in three places. In the accessibility event path it marks the event not scrollable when there is no adapter or the count is at most one. For event type 4096 it fills the item count and sets both from and to indexes to the current item. In node info it sets the scrollable flag with the same rule. In the action handler it calls `setCurrentItem` one step forward for 4096 and one step back for 8192, each guarded by `canScrollHorizontally`. All of that depends on the fields being visible from this class, which holds the delegate to how the pager keeps its state inside.

The fix is to go through the accessors the pager already offers, `getAdapter()` and `getCurrentItem()`. These are the public equivalents of the same values, so the behaviour should not change. I could widen the fields' visibility instead, or add special accessors on the pager, but that keeps the coupling I want to remove. The standard getters already exist and other callers probably use them as well.

The edge cases are the null adapter and the one-page case. The null check and the `getCount()` call each call `getAdapter()` separately, and that is fine: nothing between the two calls can swap the adapter. The short-circuit order is kept, so `getCount()` is never called on null. The boundary stays at `<= 1` for not scrollable and `> 1` for scrollable. The forward and back actions still depend on `canScrollHorizontally`, so index bounds are handled as before. I'll update the inline comment so it no longer names `mCurItem`.

Other code that pokes at pager internals, or casts the pager to unrelated types, is being cleaned up alongside this work and probably needs the same check. A test should cover four things. With no adapter and with a single page, both the event and the node report not scrollable. With several pages, a 4096 event carries the adapter count and equal from and to indexes matching the current item. The forward and back actions move the current item by exactly one, or return false when the pager can't scroll that way.